The player view still hands its debug video-delay listener, device info listener and speak command callback to the device media player through Java-style setter methods. The media player class now exposes these as plain Kotlin properties, so the view should assign them directly. It must keep its current behavior: the stored delay listener is re-applied whenever a new player is attached, and every call remains a no-op when no player exists.

Right now DevicePlayerView forwards three listeners to deviceMediaPlayer by calling setOnVideoDelayUpdateForDebug, setDeviceInfoListener and setSpeakCommandCallback. The video-delay one is passed twice: once in the deviceMediaPlayer setter, which re-applies the stored videoDelayUpdateListener because a new player does not carry over the old one's listener, and once in setOnVideoDelayUpdateListener, which stores the listener and then pushes it to any current player. The media player is being converted to expose these as Kotlin properties, onVideoDelayUpdateForDebug, deviceInfoListener and speakCommandCallback, so the explicit setter calls have to become property assignments. If the player class declared both a property and a same-named setter function, the JVM signatures would clash, so the call sites probably have to move with it.

I keep the safe-call on deviceMediaPlayer so every path does nothing when there is no player. The view's own public setters, setOnVideoDelayUpdateListener, setDeviceInfoListener and setSpeakCommandCallback, keep their names, so callers of the view do not change. The property types need to match what is passed: a nullable Consumer<Double> for the delay listener, and DeviceInfoListener and OnSpeakCommandCallback for the other two. Other callers of the old player setters elsewhere in the project still need a look. A test should check that a delay listener set before a player is attached reaches the new player, and that a later swap of players carries it over.